The WeChat sign-in and pay tests skip the real path. They set the SDK's result by hand, either by calling into the login helper or by sending the pay broadcast, and they never start from the my page. I want them to go through WeChat's answer screens the way a user does. That includes signing in from the my page and checking that the page then shows the WeChat user.

Right now the first login test opens MainActivity, clicks the rl_wode tab, and takes the next NewWodeActivity, all inline inside the test. The new WeChat test needs to start from that same my page. It taps activity_new_wode_btn_login, goes through LoginActivity and WXEntryActivity, and then waits until the nick name reads 微信用户. Copying the three navigation lines into WeixinLoginTest would leave two copies that drift apart.

I'll pull those lines into a static helper on LoginTest, myPage(), and make it package-visible so WeixinLoginTest can call it the same way it already uses text, toast and type. The existing test calls myPage() and keeps every one of its assertions. The visibility checks on the unlogged and logged layouts stay exactly as they are, so the test still checks the same thing. The helper only opens the page; it makes no assertions of its own.